When a story detail screen opens directly with full data, the related media is requested twice. When the screen gets a second result, such as full data replacing partial data, the "To the point" summary is added again under the first one. Each result should trigger at most one media request and show exactly one summary.

showStoryType runs the whole view setup on the first result, when this.story is still null. On later results it only refreshes the interested users and the adapter. At the end, if contentStories is empty, it always calls loadMedia on the ContentPresenter with this.story.getId(). For a first result that is not partial (isPartialData() != 1), the setup path probably already asks for media, so the unconditional call sends a second request. I will record, before this.story is assigned, whether this is that case: this.story is null and the data is not partial. When it is, I skip the trailing loadMedia. I check this flag instead of checking only for a null story, because a partial first result still needs the media call here. I also need to confirm that the setup path really does request media for full first results.

The header binding fills tvStorySummary with addView each time it runs. A repeated binding therefore stacks more summary views. Clearing the container with removeAllViews before adding keeps exactly one. Tests should check three things: a full first result makes exactly one loadMedia call, partial-then-full still loads media, and rebinding leaves the summary container with a single child.